The recharge screen offers a union payment option, but no union payment flow exists behind it, so a user who picks it hits a dead end. That option should be hidden on the recharge screen, and a test should confirm it stays hidden.

The recharge test in MerchantWalletTest starts RechargeActivity, types an amount into et_recharge, submits, and waits for Alipay's cancellation toast. Nothing checks which payment choices the screen offers. The screen probably still lays out the rb_union radio button even though only the Alipay path is wired up. The project may also be changing that screen to hide the button, but I need to check the layout and the activity to be sure. Either way the test should pin the behaviour down.

I am adding the assertion to the existing recharge test rather than writing a separate one. That test already starts the activity with the needed permissions, and checking visibility before typing costs nothing. I compare against View.GONE instead of merely "not visible", because INVISIBLE would still reserve the button's space. That needs the android.view.View import. A short comment should explain that the option is hidden because the union payment step doesn't exist yet.